The exception tab of the attendance file schedule form has no test. Nothing checks that its embedded list shows only the current file's exception schedules, or that adding a rule from the tab opens a new exception schedule bound to that file. This coverage is wanted so regressions in that tab get caught.

The test class already opens wtp_attfileschedule through AttFileTestData.open with a boid and attfileid. A nearby test, aDiscardedFileHidesItsSchedulesAndRefusesToAdd, covers a discarded file. No test exercises the exception tab, ruletabap. Selecting that tab probably loads a wtp_exschedule list, and the list's page id is probably kept in the page cache under that form id. I get the list back through Host.getView with that cached id rather than searching the view tree, since that mirrors how the form itself probably finds it.

The test should pin two things down. First, the list filter is exactly attfileid = 1001, so only this file's rows show. Second, running explan_addrule opens the last child of the list as a wtp_exschedule form, and the attfileid of that form is already set to 1001. I assert on the filter's string form and on attfileid.id. I use the file id 1001, separate from the 1002 that the existing test uses.